Selection handles and pen-mode handles follow the tool the user has picked, not the tool that is actually in effect. So when some other tool state is temporarily in force, the viewer can draw the wrong handles. Examples are connection endpoint handles, the per-direction DIRECTION handles, and table column selectors in header rows that should be hidden under TABLE_ROWS. The pen handles can also misjudge whether pen mode is on. Handle creation and pen-mode detection should both use the tool currently in effect.

Right now the handle factory asks ToolStateModel for getToolType() in three places. The first decides whether a single simple connection gets endpoint handles. The second decides whether DIRECTION handles are created, one per HandleDirections value. The third decides whether header-row cells get column selectors or, under TABLE_ROWS, only row selectors. PenHandlePart checks getActiveTool() against PEN_TOOL. These queries report the selected tool, but the model also has a notion of the effective tool, which can differ from the selected one when another mode is layered on top. The handles should follow what is really in force, so each of these checks has to switch to getEffectiveTool().

I could add override logic at each call site. That would copy the resolution rule that the model already owns, and the copies would drift apart. One query on the model keeps a single source of truth. The comparisons stay the same: the same ToolType constants, the same null check on tsm, and the same fallthrough to regular selection handles under ALTERNATE_SELECTION or SECONDARY_SELECTION. Only the source of the tool value changes. I still need to confirm that getEffectiveTool() never returns null, because every call site dereferences it with equals. I also need to search the rest of the project for other getToolType() or getActiveTool() checks that drive visuals, so behaviour stays consistent.

Tests should set a selected tool that differs from the effective tool. They should then assert that the DIRECTION handles, the connection endpoint handles and the header column selectors track the effective tool. They should also check that PenHandlePart treats the state as pen mode only when PEN_TOOL is effective, append mode is on and no drag is in progress.